The feed-comment database service, like its sibling services, talks to the shared `KdevDbHelper` through a home-grown wrapper API. It calls `init(true)`, an opaque boolean flag, and then `getWritableDb()` and `getReadableDb()`. That non-standard surface makes the helper harder to understand and maintain.

The services should open and configure the database only through the standard Android `SQLiteOpenHelper` calls, so the helper can be an ordinary open helper. The existing behaviour must keep working unchanged: upsert on save, update, delete, find, exists and delete-all.

Today the constructor fetches the singleton via `KdevDbHelper.getInstance(context)` and immediately calls `init(true)`. Every data method then goes through `getWritableDb()` for inserts, updates and deletes, and through `getReadableDb()` for the `findById` and `exists` queries. `save` is an upsert: it tries `update`, and only inserts if that reports the id is missing. A null reply target is stored as 0.

The wrapper methods duplicate what `SQLiteOpenHelper` already provides, and `init(true)` says nothing about what the flag does. The cleanest path is to drop the custom surface and call the framework methods directly. That means `getWritableDatabase()` and `getReadableDatabase()` for access. The `init(true)` call becomes `setWriteAheadLoggingEnabled(true)`, which I take to be the concrete intent of that flag; that is probably what it enabled, but I'll confirm against the helper before removing it.

I'd rather not keep thin aliases in the helper that forward to the framework methods. That would leave two names for the same thing, and the other services (cookbook, school, role, feed like and the rest) are being moved over at the same time anyway. Once every caller is converted, the helper's custom methods can go.

One edge case: every service constructor now calls `setWriteAheadLoggingEnabled(true)` on the same singleton. Calling it repeatedly with the same value should be harmless, but the helper's own setup still needs a look to be sure nothing else depended on `init`. I should also check whether anything else ran inside it beyond the logging mode. The role service has an update statement filtering on `roleId` when its key column is `id`, so that gets fixed in the same pass.

A test should pin down the behaviour of this class. Saving the same id twice should leave one row. An update with a null reply target should store 0. After `delete`, `exists` should be false and `findById` should return null. `deleteAll` should empty `kd_class_feed_comment`. Constructing several services against one context should all work on the same open database.